On the speaker authorize/unbind screen, the sync and unbind network calls keep running after the user leaves the page. When a late response comes back, it still calls into a view that is gone, and it can show toasts for a screen that is already closed. These requests should be cancelled along with the screen's lifecycle.

The presenter's sync method calls SmartHttp.appSyncSpeaker and its unbind method calls SmartHttp.appUnBindSpeaker. Each subscribes to the result and throws away the Disposable that subscribe returns. Nothing can cancel these requests, so the success and error callbacks still run after the view is destroyed. Those callbacks call mView methods such as unBindSpeakerSuccess and show ToastMaker messages. They also hold the presenter and its view alive until the request finishes.

The fix I prefer is to register each Disposable with httpDisposables. I expect this is a composite that the base presenter already clears on detach, but I still need to confirm it exists and that something actually clears it. I want the shared container rather than separate Disposable fields plus a custom teardown, because it matches how the rest of the project probably handles this and adds no new state. The behaviour inside the callbacks does not change. That includes the rule that a success response with null data counts as a failure, and the timeout toast. A test should check that disposing after subscribe but before the response arrives stops any view callback from running and stops any toast from showing.